The concept model classes are moving to shorter, shared names for their identifier and time fields. The concept data used by the hot page now speaks of a code, name, summary and date instead of a concept id, concept name, brief and find time. The table that stores a user's like, dislike and click state for each concept still reads and writes the view state through the old concept-id and find-time names, so it falls out of step with the model. It needs to follow the new naming without changing what is stored or how existing rows read back.

Today LikeTable turns a ConceptViewState into ContentValues by taking getConceptId for COLUMN_CONCEPT_ID and getFindTime for COLUMN_FIND_TIME. It rebuilds one from a cursor through setConceptId and setFindTime. The rest of the row is click flag, like and dislike counts, a modify time stamped with System.currentTimeMillis, the uid from LoginSession, and reserved numbers. With the view state now exposing the identifier as a code and the time as a timestamp, these four calls are the only places in this class tied to the old names.

I point the same two columns at getCode/setCode and getTimestamp/setTimestamp and leave the column constants alone. Renaming the columns would need a schema migration, and rows already on devices would stop reading back, for nothing beyond naming. The cast of data to ConceptViewState, the write-time modify stamp, the session uid and the discarded read of the modify-time column stay as they are. I need to confirm that ConceptViewState's timestamp really carries the find time. In ConceptData, setTimestamp writes updateTime, which is a different meaning. If the view state did the same, the find-time column would quietly fill with the wrong value. Other callers that still use the old accessors on ConceptViewState also need a look; the compiler should list them.

A test should write a ConceptViewState with a known code and timestamp, read it back through the cursor path, and check that both values are unchanged. The same test should cover a NULL find time, which reads back as zero.